PDF conversion and text-extraction utilities may leave the source PDF file open after they return. Nothing checks this today, so a leaked handle would go unnoticed, lock files and exhaust descriptors on long-running servers. The PDF tests should catch any handle still held after a call.

The image tests already confirm that thumbnailing and format detection release their files. They do it with a private helper in the image test class that lists /proc/self/fd and compares each symlink target with the file's absolute path. The PDF paths have no such check. That covers page-to-image conversion in this pages test, plus ProcessPdf and getPdfText in the text layout tests. So a util that opens a PDFDoc or PDDocument and never closes it would still pass. I'm moving that helper into a shared FileHandles.isOpen so every test class can use it, rather than copying it. Because it reads /proc, the check only works on Linux.

In the conversion test I assert right after the call and the progress-callback check that the source pdf is no longer open. In the text test I only check the path-based calls. When the caller passes in a PDFDoc, it owns that document and closes it itself. Any util that fails the check probably needs to close its document in a finally block.